The component hierarchy behind camera fragments and views is being reorganised, so app-level bindings are now reached by a different path. SnapFragment still walks the old route to get its camera app component and several bindings: config provider, features, renderer, threads, executor scheduler, package helper and quick-setting dismiss controller. Its camera-session setup also uses old executor calls. It should reach every one of these through the new hierarchy and the current executor API, and get the same objects as before, so it builds and behaves exactly as the other fragments and views do.

Today SnapFragment casts its component to FragmentComponent in two injection paths. In the first it takes the subscription mixin, then walks parentComponent.rootComponent.cameraAppComponent to get a CameraAppComponent. From that it reads the app context, creates the session executor and fetches CameraFeatures. In the second path it builds SnapModeFragmentPeer. Seven dependencies come through the same parentComponent.rootComponent.cameraAppComponent chain, and a few others come straight from the FragmentComponent, such as playStoreIntentFactory, childFragmentHelper and quickSettingDataProvider.

The hierarchy is being reshaped, so app-scoped bindings now hang off activityComponent.applicationScope.activityScope. StorageIndicatorView, QuickSettingView and SliderLayoutFragment are moving their own chains to that same path, though none starts from SnapFragment's old route. SnapFragment's route probably no longer resolves against the reshaped component. I point every one of those lookups at the new chain. I keep the local variable typed as CameraAppComponent, since SliderLayoutFragment also assigns that chain to a CameraAppComponent. I still need to confirm that the object at the end of the chain exposes contextHolder, createExecutor() and cameraFeatures() with the same meaning.

I could add one accessor on FragmentComponent that returns the app component, and stop repeating the long chain. But every sibling file spells out the full chain inline at each use site. Bringing in a new accessor from this one file would make it differ from the others and would touch the component type itself. So I stay with the inline form and only change the path. The casts, the order in which dependencies are fetched, and the argument order into SnapModeFragmentPeer all stay as they are.

The second part is the session-start code. When the controller moves to idle, it chains the camera-provider future into OpenSessionFunction on the callback executor. It then hands the result to mainThreadExecutor.submit under CameraSessionController.EXECUTION_KEY. Separately, and only when controller.providerSubscription is still null, it builds a ProviderSubscription with ExecutorHelper.submit around a ProviderCallable. It caches that so later view creations reuse it. The executor API is changing alongside the hierarchy: CaptureFragment is moving its data-source construction to ExecutorHelper.create. So I switch the main-thread call to notifyChanged and the provider subscription to ExecutorHelper.create, with the same arguments and key. Before I rely on this I need to check two things. notifyChanged must still schedule the transformed future under that key, not just signal a change without running it. ExecutorHelper.create must return a ProviderSubscription that subscribe accepts.

For edge cases, the null check around providerSubscription stays, so the subscription is still built once and then reused. The cameraProviderFuture.subscribe call with CameraProviderInitCallback does not change. If notifyChanged dropped or merged work differently from submit, a quick recreate of the view could lose the session open. That is the main behavioural risk. Other fragments and views that still use either older chain also need the same update. That work probably lies in files I have not touched yet.

A test should inject SnapFragment through a FragmentComponent wired in the new shape. It should assert that the peer receives the same config provider, features, renderer, threads, package helper and dismiss controller instances that the app-scoped component hands out. Another test should create the view twice and check three things: the provider subscription is built only once, the session-open future runs under EXECUTION_KEY, and the init callback fires once the provider resolves.